The login reply model and the related user models mark their wire keys with a project-specific JsonFieldName annotation, and it does not even come from one place: this file takes it from a `serialization` package while sibling models take it from `json`. The wire-key mapping should instead be declared with the annotation Gson reads, consistently across these models. Several properties are deliberately named apart from their keys (generalPrivacy is read into generalPrivacyAccepted, welmeRix into hasWelmeRix). If the deserializer ignores the annotation, those fields silently come back null. Wire keys and Kotlin property names must stay exactly as they are.

LoginResponse is a data class in which every property is nullable and defaults to null. Each constructor parameter carries a JsonFieldName annotation naming its wire key. Most keys match the property name, but generalPrivacy, customPrivacy, receiveNews, receiveOperatorSMSConsent, receiveOperatorEmailConsent, customMarketingConsent and welmeRix do not. The KDoc says a property can be renamed freely, while editing an annotation string changes which key is read. That promise holds only if whatever parses the reply honours the annotation.

The core problem is that the annotation is a local one, and it is imported inconsistently. Here it is `serialization.JsonFieldName`; in UserDetails, UserData, BrileVioData and ValidateRegistrationData it is `json.JsonFieldName`. If the parsing is done by Gson, which I believe is the direction the project is going, Gson knows nothing about either annotation. It would then fall back to the Kotlin property names. For the mismatched properties that means a JSON key like "generalPrivacy" never lands in generalPrivacyAccepted, and a consent flag reads as null, which the KDoc defines as "not sent". That failure is silent, which is why I want the mapping expressed in Gson's own SerializedName.

I could register a custom FieldNamingStrategy that reads JsonFieldName. That keeps a home-grown annotation alive and still leaves two packages defining it. Using SerializedName directly puts the key next to the property in the form Gson already understands. It also removes the need for the local annotation once all models are migrated. The key strings themselves stay byte-for-byte the same, so the wire contract is untouched. I also update the KDoc so it names SerializedName as the source of the wire key.

One Kotlin detail matters. SerializedName is targeted at fields and methods, so on a constructor `val` it should end up on the backing field. That is where Gson looks. I expect no use-site target is needed, but it is worth confirming on one class. Because every parameter has a default, Kotlin emits a no-arg constructor, so Gson can build the object normally and absent keys stay null. BrileVioData has no defaults; Gson would then allocate it without a constructor. Its fields are nullable, so the result should still be null rather than a crash, but that needs a check. The Joda types, DateTime and LocalDate, and nested types like ContactPreference, LastSession, ApiRemoteMessage and ApiIdentityDocument, need type adapters or plain shapes Gson can handle. The adapter registration still needs a look.

The same swap has to happen in the sibling models: UserDetails, UserData, BrileVioData, ValidateRegistrationData and, probably, more files. After that, any remaining use of JsonFieldName should be searched for. If nothing references either JsonFieldName definition any more, they can go. The Gson dependency must be available to every module holding these models. I also need to check that any serializer configuration which previously consumed JsonFieldName is replaced.

A test should deserialize a JSON login reply containing "generalPrivacy": true and "welmeRix": false. It should assert that generalPrivacyAccepted is true and hasWelmeRix is false, with false preserved rather than turned into null. A second case should omit those keys and assert that the properties are null. A round-trip serialize/deserialize of UserData would pin its keys. A payload with a date for dateOfBirth and registrationDate would confirm the Joda adapters are wired up.